The three canvas classes nested in the applet (the image button, the main drawing canvas and the colour box) each keep a reference back to the applet in a field named `this$0`. The name is unclear and hard to read, and the dollar sign makes it look like something a reader shouldn't touch. This clutters the long paint routine where the applet's sliders, arrays, click point and error message are used. I'd like the field and constructor parameter given a plain, descriptive name. Nothing the applet draws or does should change.

The three static nested classes `MyPic`, `MyCanvas` and `ColourBox` each take the `applet3dv21` instance in their constructor and store it in a private final field called `this$0`. `MyPic` uses it only once, to load its image through `getImage(getCodeBase(), s)`. `ColourBox` stores it and then calls `setColour`. `MyCanvas.paint` uses it constantly. It reads the `rvBar`, `rhBar` and `zBar` slider values to build the view angles and distance. It loops over `polyArray` and `trackArray`. It creates and stores `offscreenImg`, draws the click crosshair from `clickX`/`clickY` and then resets them to -1, and it reads and writes `errorMessage`. Every one of those accesses carries the `this$0.` prefix.

Nothing is functionally wrong here. The problem is readability. A dollar sign is legal in a Java identifier but by convention it is kept out of hand-written names, and `this$0` says nothing about what the field holds. In the denser parts of `paint`, such as the four crosshair `drawLine` calls, the prefix drowns out the coordinates that matter. I want one short, meaningful name used the same way in all three classes.

One option the code suggests is to make these classes non-static inner classes and drop the field, relying on implicit access to the enclosing applet's members. That changes the class structure and how instances are created. Any place that constructs them with an explicit applet argument would need to change, and that is more than this cleanup calls for. I'll keep them static, with the explicit reference passed in, and only rename. For the name I'm avoiding `parent`, because AWT components already have `getParent()`, which returns the container and not necessarily the applet. `owner` is vague. `applet` says exactly what the field is.

The constructor parameter gets the same name as the field, so the assignment has to stay `this.applet = applet`. In `MyPic` the `getImage` call then goes through the parameter, which is the same object, so that is fine. I also need to make sure no local variable in `paint` is already called `applet`, because it would shadow the field. The locals there are `rV`, `rHC`, `d`, the sines and cosines, `temp`, `c` and the loop indices, so there is no clash. I'll rename the field, the parameter and every use together so no stray `this$0` is left to break compilation.

Beyond the lines I'm editing, I still need to search the rest of the file for any other `this$0` use. That includes the remaining methods of `MyCanvas` and the rest of `ColourBox`, and anything in the applet that might reach into these fields. The constructor signatures keep their types, so callers that pass `this` should not need to change. The `errorMessage != ""` reference comparison and the other logic stay exactly as they are. This is a rename only.

For checking, the main requirement is that the project compiles and the applet behaves as before. The sliders should rotate and zoom the view. The grid should appear only while `d` is above 10000. Tracks should be drawn in their own colours. A click should produce the crosshair for one paint and then clear. Any error text should show in the top-left corner. The `MyPic` image should still load relative to the code base. A quick visual comparison of these behaviours before and after the rename is the right way to confirm that nothing else moved.